When shuffle mode is on in the player, pressing Next can replay the song that just finished, and some songs in the library may never come up at all. Shuffled Next should always move to a different song, and across many presses it should eventually reach every song. Otherwise shuffle feels broken to listeners.

The shuffle path behind btnNext probably picks a random index over the whole song list on each press, with nothing to exclude the current index. A plain random draw like that can land on the song already playing, which shows up as Next "doing nothing". I would rather fix how the next shuffled index is chosen than add retry loops in the UI. Drawing from the list minus the current position keeps every other song reachable and never repeats. I still need to check the edge case of a single song, where there is no other choice, so it must not loop forever or throw.

The test builds four songs with Host.song, opens the second, turns shuffle on with btnMode, starts playback, and presses Next 100 times. It reads txtTitle each time and asserts the title never matches the previous one. At the end it asserts all four titles were seen. The test relies on java.util.HashSet and Set to collect the titles.